The top-up screens and the deals screens both need a screen-facing view model that exposes a state and one-off events, but the shared base today is named and documented as if it belonged to the top-up page. The deals view models are written against a different shape: they expect a generic error event carrying an API error, and they post through a helper that is not there, so they do not build. I want one shared state/event base that all these screens use, with consistent naming and an error event. The top-up screens should behave exactly as before.

The top-up fragment, its view model, the top-up page fragment and its view model all extend or refer to KycEventsViewModel. That base holds a state and an events MutableLiveData, with KycState and KycEvent as nested types. TopUpFragment uses it in three places. handleViewState compares the incoming state against KycState.Ready.INSTANCE. handleEvent takes a KycEvent. onViewCreated pushes Ready or TopUpViewModel.IdleState depending on isSwishInstalled. Meanwhile the deals view models import KycEvents, subclass KycEvent.Base, and post KycErrorEvent through stateLiveData().postEvent. That API does not match the base, so they are out of step with it.

I am consolidating on one base named KycEvents, rather than keeping the old name and rewriting the deals code to match it. The deals code already imports that name, and "view model for the top-up page" is too narrow a description for something several screens share. The base gains KycEvent.KycErrorEvent, which carries an ApiResult.ApiCallError. The deals view models switch to extending KycEvent.Custom and posting straight to events with postValue. They also pick up androidx.lifecycle.Observer and an empty else branch so their when blocks cover every case.

In this fragment the work is a pure rename: the import, two handler signatures, the Ready comparison in handleViewState and the Ready reference in onViewCreated. The Ready-versus-IdleState branching stays the same. TopUpPageFragment, TopUpPageViewModel, TopUpViewModel and SwishPaymentManagerTest need the same rename. The existing payment test should still pin Loading while unpaid and Ready plus Completed once paid. Other references to the old name probably remain elsewhere and still need a sweep.